The path details screen misbehaves when it is recreated, for example after rotation or after the process is restored. The station list and map child fragments come back from the fragment manager, but the screen still gives them fresh arguments and adds them again. That probably crashes or stacks duplicate fragments in the same containers. A restored child fragment should be reused exactly as the manager brings it back, with its own saved arguments. Only a freshly created child should be set up and added.

Right now the setup looks up the station list fragment by R.id.fragment_path_details and the map fragment by R.id.fragment_map, and only creates them if the lookup returns null. After that it always builds a new Bundle from presenter.getBean().route.stations, calls setArguments, and calls ActivityUtils.addFragmentToActivity. The map fragment also gets can_skip set to true. When the manager has restored a child, that child is already attached. Calling setArguments on it is probably rejected by the fragment library, and adding it again is at best a redundant transaction. The comment even says the arguments are always replaced, which is the part that is wrong.

The fix is to move the argument setup and the add into the null branch, for both children. A restored fragment then keeps its saved arguments, and only a new one is given the current stations and added. I could instead skip setArguments but still re-add, or remove and re-create the children on each pass. Both would throw away state the manager has already kept, and a re-add still collides with the attached instance. The comment above the lookup needs rewording to match. The existing note about a NullPointerException when the intent carried no route still holds, but now only on first creation. On restore, this block no longer reads presenter.getBean().route at all.

A test should recreate the host and check three things: nothing throws, each container holds exactly one child fragment, and the restored fragments still carry STATION_ROUTE, with can_skip true on the map. A first launch should still add both children with the route's stations.